Screen targets in refresh broadcasts are bare integers. LoginIndex sends 3 after login, and other screens use 1, 2 or 3, while MainActivity switches on 0–6. Nothing ties a number to its screen, so a mistyped index silently refreshes the wrong view. The indices should be named, with behaviour unchanged.

Right now loginSuccess in LoginIndex builds a RefreshData with a literal 3, meaning the space view, and broadcasts it on the "com.ralvinex.software.qx.ui.notify" action. MainActivity's changeView switches on 0 through 6, and its onActivityResult checks currentViewIndex against 6 for the login view. The same literals appear in RegisterActivity, PushReceiver and the other sender activities, so the meaning of each number lives only in memory. I want one shared set of named constants in a utility class that every sender and the switch refer to. An enum would be cleaner, but RefreshData carries an int, and switch case labels need compile-time constants. Static final ints keep the serialized extra and the switch working as they are.

Each name has to map to exactly the number it replaces: Weather 0, Pic 1, Notify 2, Space 3, Near 4, More 5, Login 6. Otherwise a broadcast quietly reaches the wrong branch. In LoginIndex that means swapping 3 for the Space constant and adding the import. Any remaining literal senders elsewhere in the project still need a check. A test should confirm that a login broadcast still reloads the space view.